DatabaseHelper leaks cursors. Several of its queries open a Cursor and return without closing it. These include the script-version lookup, the template list, the has-template, has-config and has-album checks, and a few account and album lookups. Each call leaves a cursor and its window open. On a device that repeatedly checks whether a template or album exists, these pile up, and Android warns about unclosed cursors or runs out of cursor windows. Every query in the helper should release its cursor before returning and still give exactly the same results as today.

Right now most query methods in DatabaseHelper follow the same pattern. They call getReadableDatabase().rawQuery and then return straight from the cursor. Examples are "return cursor.moveToFirst()" in the has*InDB checks and "return cursor.getString(...)" in the scriptversion lookup. Other methods build a result from the cursor, such as the template list loop and the account and album methods that end in "return ret", and they never close the cursor either. Nothing ever releases these cursors, so each call leaks one. That fits with the file-handle cleanup going on elsewhere in the same work. There, cached previews are now decoded from a stream that gets closed, and a test checks that no file descriptor for the cached file remains open.

The fix is mechanical. Wherever the return value depends on the cursor, I read it into a local first, close the cursor, and then return the local. The scriptversion method is the case I have to watch. It has two exits, the value found by moveToFirst and the "1.0" fallback, and both need a close. For the methods that already collect a result in a local, I close just before the return. In both of the account methods the close has to come after the insert into "account", because that insert sits in the else branch that runs when the cursor had no row. I could wrap everything in try/finally instead. But none of these bodies throw anything that is caught here, and adding a close before each return keeps the control flow the same with less churn, so I am choosing the simpler approach. One thing still needs a look: getAlbumsByAccountId and any other rawQuery callers in the file that this pass doesn't reach.

A test should make sure behaviour has not changed. The has* checks should still return true when a matching row exists and false when none does. The scriptversion lookup should still fall back to "1.0" on an empty config table. A test should also check that calling these methods many times in a row does not exhaust cursors.